Case 1 of MultiCaseLambda resolves a typeface for a paragraph. Right now it casts its arguments and the result to short, unclear names: b2.f_2, b2.m_2, b2.k_2, b2.l_2, b2.g_2 and b2.w_2, with members like .a, .b and .h. Nobody can tell that this is font resolution without tracing those classes. The code should read in terms of the real Compose font types so it can be maintained, and the behaviour must stay exactly the same.

Case 1 takes four inputs. It casts them to a family, a weight, a style wrapper and a synthesis wrapper, unwrapping the style and synthesis through `.a`. It then calls `b` on `paragraph.e` to get a result. If the result is not a `b2.w_2`, it builds a new `d_2` from the result and `paragraph.j` and stores it back into `paragraph.j`. It then reads the typeface from the tracker's `k`. Otherwise it reads `h` straight off the result. Both paths null-check the value and cast it to `Typeface`.

The shapes line up with Compose's font API, and the sibling `SwitchLambda` case 10 is being moved to `TypefaceRequest`, `FontFamilyResolverImpl` and `TypefaceResult.Immutable` at the same time. So I map the names directly. `b2.f_2` becomes `FontFamily`, `b2.m_2` becomes `FontWeight`, and `b2.k_2`/`b2.l_2` become `FontStyle`/`FontSynthesis` with `.value`. `b2.g_2.b` becomes `FontFamily.Resolver.resolve`, and `b2.w_2.h` becomes `TypefaceResult.Immutable.value`.

I keep `d_2`, `e2.c_2`, `paragraph.j` and `tracker.k` as they are. I'm not yet sure enough what they are to rename them. The branch structure, the null checks and the comment's meaning stay the same, and only the type name in the comment changes. I'm passing the unwrapped values to `resolve`, which probably matches its inline-class parameters, but the signature still needs a check. Anything else that still refers to the `b2` types probably has to move along with this, or the casts will fail at runtime.

A test should pin two paths. A mutable result must replace `paragraph.j` with a new tracker and return its typeface. An immutable result must return its value without touching `paragraph.j`.